The Robolectric tests under the app's test sources use the stock runner, and work one test starts can probably still be pending when the next begins. Each test should run in a settled environment, so results do not depend on order or timing.

Today every one of these test classes, SplashTest included, runs under RobolectricTestRunner with @Config(application = Application.class). Many start asynchronous work: the stub server, Rx streams through EventBus2, view models, and the main looper. The stock runner probably does nothing to drain or settle that work around each test. I want one project runner, SettlingRunner in vn.fenmelio.velsaren, that extends the Robolectric runner and settles that work.

I prefer a runner to a JUnit rule or a shared base class. Switching the @RunWith annotation and its imports is the only edit each class needs, and the @Config and @Before setup stay exactly as they are. Every class on the stock runner has to move over, not only SplashTest, or the flakiness stays. In each class the RobolectricTestRunner import is dropped, and in each but StartTest SettlingRunner is imported. StartTest probably sits in the runner's own package, so it needs no import. The existing tests should then pass the same way whatever order they run in.